Two things in the main screen misbehave. A switch (call, SMS, text tone, low battery) that the user turns off should still be off the next time the app opens, and the other switches should stay as they were. Also, only one interstitial ad cycle should run while the screen is shown, so ads are not requested more often than intended. Both need tests.

The present preference test clicks each checkbox on, off and on again, checks the stored values each time, and then relaunches to confirm that all four switches are checked. It never checks that a switch turned off stays off after a relaunch, which is the case users care about and the one that probably breaks. I'll drop the in-place off/on clicks and walk the ids from last to first. Each step launches, clicks one switch off, launches again, and asserts that exactly the switches before it are still checked. Turning them off one at a time covers both "stays off" and "leaves the others on". It also shows whether launching resets stored values, which probably needs a look in MainActivity.

For the interstitial, a likely cause is that the repeating handler loop gets started more than once per visible screen, so loadAd calls pile up. The test launches and idles for 1000 ms. It then swaps mInterstitialAd for an InterstitialAd subclass that only counts loadAd, idles 9000 ms more, and expects exactly one request. That needs the field to be reachable from the test, probably package-private. The fix belongs in MainActivity, so that it keeps a single loop running while the screen is shown.